The standalone-ad flow in the file-management screen calls the ads manager and waterfall loader through single-character method names whose meaning is unclear. Nobody reading the code can tell which call creates the loader, which attaches the activity, sets the size, sets the callback or starts loading. This makes the ad slots hard to review and easy to misuse. The loader API, and every screen that shows a standalone ad, should use descriptive method names that state what each call does. Runtime behaviour must stay exactly the same.

Today, in both places where this activity handles the "file_manager_standalone" slot, the code asks UniAdsManager.instance for a loader through an opaque method. It casts the result to WaterfallAdsLoader and runs a sequence of equally opaque calls. The first path is the banner-style load. It checks a scope flag and attaches the activity when that flag is false, sets a width of screen width minus 32 dp with -1 height, installs an InterstitialAdCallback and then loads. The second path is the finish flow. It attaches the activity under the same condition, installs a RewardAdCallback wrapping ActivityFinishTask and starts loading with 0L. When the slot is disabled or no loader comes back, finishTask runs at once.

I plan to rename the loader API to createStandaloneLoader, isApplicationScope, setActivity, setSize, setCallback, load and startLoad. I will update every caller at the same time. The other standalone slots use the same sequence: battery optimisation, WeChat cleaning, phone guardian, network monitor and the repeat-doc screens. Renaming only here would not compile, so all of them change together. The repeat-doc callback interface also gets clearer method names. The SystemInfo helpers keep their current names for now. Touching them widens the scope beyond the loader API. WaterfallAdsLoader's startLoad and SystemInfo's helper share a character name today, but they belong to different classes, so only the loader one changes.

This is a pure rename, so the order of calls, the conditions and the null fallbacks all stay as they are. A test should pin down that, with the slot enabled and a loader returned, the activity is attached only when isApplicationScope is false. It should also check that the callback is set before loading starts, and that finishTask runs directly when the slot is off or the loader is null.